The composable lambdas in this class, and in many sibling lambda classes, take their composer argument as the opaque type N0.l_2. Readers can't tell it is the Compose runtime Composer, and it doesn't line up with the real Compose API. Each lambda should receive and pass on the composer as androidx.compose.runtime.Composer so the code reads and type-checks against the actual runtime.

In BitmapComposeLambda, invoke switches on the mode. Case 2 handles FilterItem, case 1 FrameItem, case 0 slider style, and default OverlayItem. Each branch casts obj to N0.l_2, reads obj2 as an Integer, computes the changed flags with M0_2.a (196609 for the item branches, 1 for case 0), and hands the composer on. The name l_2 says nothing about what the object is, but the way it is used shows it is the Compose Composer. I want every branch to declare and cast it as androidx.compose.runtime.Composer. This file already writes types fully qualified, such as editor.FilterItem, so I'll keep that style instead of adding an import.

The rest stays the same: the switch cases, the M0_2.a arguments and the item casts. Only the composer's declared type changes. The rename has to be consistent across the project. ComposeSlotWrapper, ScreenComposable, WrapperFunction, ContentInvoker, ImageRenderAction, SwitchLambda, SettingsContentLambda and the others need the same swap. ComposeMediaLambda's Z0.r_2 field becomes androidx.compose.ui.Modifier. Any callee whose parameter is still typed l_2 would stop compiling, so the composables these lambdas call probably need the same update and still need a look. A compile of the whole module is the main check. A test should invoke each mode with a real Composer and confirm it no longer throws ClassCastException, and that a non-Composer argument still fails the cast.